The ad classes no longer share one clear contract. Banner ads and full-screen ads each expose their own way to show, get their view, hide and free themselves, so a screen cannot fill its banner slot without knowing which network it holds. Listeners never hear about failed loads or shown ads, and the return from a click is never measured because nothing starts listening for it. The handler-setup method names hide what they actually do, and some imports point at old package names. I want one base ad API that any screen can drive, with listeners told about every outcome.

Today `BaseAd` has two public methods with confusing names. `initMainHandler` is what the delayed retry calls when other placements should be checked. `prepareHandler` is what the retry and the after-show and after-show-error paths call for a plain load. Both only create the shared main-looper handler here, and subclasses add the real work on top. The only abstract behaviour is `isShowable`. There is no common way to show an ad, to get a banner's view, to hide it or to free it, so the banner classes each invent their own names, such as `getBannerView`, `hideBanner` and `destroyBanner` on the Unity banner. A screen-level banner agent cannot work across networks that way.

I will rename the pair to `reload` and `load`, which say what the calls mean, and keep the lazy handler creation in both so subclasses only have to call super first. I will replace `isShowable` with an abstract `show` that returns whether it showed. I will also add base defaults: `getAdView` returns null and `hideAdView` and `destroy` do nothing, so full-screen ads need no boilerplate and banners override only what they need. Adding a separate banner interface would be another option, but the agent works with `BaseAd` lists from the cache, so defaults on the base class are simpler. The retry runnable and the after-show reload paths need their call sites updated to the new names.

Listener reporting is patchy. `reportLoadFail` only logs `ad_load_fail_all`, so neither `listener` nor `extraListener` hears about a failure. I will notify both from there, and add `reportNoFill` as a thin "no_fill" wrapper so that no-fill also reaches them. For success, a `reportLoadSuccess` will run `reportLoaded` and then both listeners. This is what the InMobi banner already calls. A `reportClosed` will notify both listeners and then run the auto-reload-after-show path. The show-event reporter will also call `listener.onAdShown` after it logs and resets `cacheStartTime`. One thing still needs a look: any subclass that notified listeners on failure by itself would now notify twice.

The click return is measured in `onActivityResumed`, which logs `ad_click_return_app_all` and unregisters again. But nothing ever registers the callbacks. I will register them on the application at the end of click reporting. I will unregister first so that a second click before returning does not add a duplicate registration. The context's application context is cast to `Application` for this.

Some cleanup comes along with this. The imports move to `ads.open.OpenAd` and `adutils.AdStorage`/`adutils.MetaDataReader`, so other files probably need the same moves. The stray `AdConfigManager.getVpsCountry()` call is dropped because its result is thrown away and `vps_country` is written as "null" anyway. The handler comment is updated to name `reload` and `load`.

Tests should pin down these behaviours. `reportLoadFail` fires the event and calls `onAdLoadFailed` and `onAdFailed` exactly once, with null listeners tolerated. `reportNoFill` goes through the same path with "no_fill". `reportLoadSuccess` calls `reportLoaded` before the listeners. `reportClosed` notifies before it triggers the auto reload. Two clicks leave a single lifecycle registration, which resume then removes. The base `getAdView` returns null. The delayed retry calls `reload` when checking other placements, and otherwise calls `load` only if the ad is neither loaded nor loading.